Several names in the sticker editor mislead. The static zoom value on the editor activity is called isScale, which reads like a yes/no flag, yet it holds the pinch zoom factor that sizes new stickers. The per-sticker flag booleanFlag / getbooleanFlag says nothing about what it tracks, which is whether a sticker has been adjusted and saved. The update callback's parameters are documented as a morphology method, a progress value and an image id, but they really carry a sticker bitmap, its centre and its index. Rename these so the code says what it does, with no change in behaviour.

In the editor activity, isScale is a static float. It is reset to 1 before CropActivity starts and when the user confirms leaving. The collage view divides by it when it sizes sticker drawables and touch-point circles. checkEditableTatto walks mImages and calls getbooleanFlag() == false to find the first sticker that still needs Done rather than Save. Before a new sticker is selected, the previous one is cleared with multiimage.booleanFlag(false). onUpdateFilter receives minX and minY and passes them straight on to multiimage.loadImages. The GetUpdateImage interface describes those slots as morphologyMethodSelection and progress, which matches none of this. There is no bug here, only naming that sends readers the wrong way.

I'll rename isScale to zoomScale. It stays a static float, because CollageViewMaker reads it as GlitterTattoo.isScale and the tests assign it directly. Moving it into an instance or a getter is a bigger refactor than this needs. The flag becomes adjusted, with setAdjusted and isAdjusted. This pattern tells a reader the value is boolean state about the sticker, and isAdjusted() reads naturally in checkEditableTatto. I'm keeping the == false comparison and the surrounding control flow exactly as they are, so behaviour cannot move. The callback parameters become centerX and centerY, and the interface's fourth parameter becomes position. From the way loadImages uses them, they are probably the sticker's centre, but I should confirm where the adjust screen computes them before I commit to "center" in the Javadoc.

The renames reach beyond this file. CollageViewMaker has a view-level booleanflg field and booleanFlag(boolean) method that forward to the selected Img, and Img has its own field and accessors. Both need the new names, and so do the log lines and comments in that class that mention isScale. Whatever calls onUpdateFilter, probably the adjust activity, must still compile. Parameter names do not affect callers, but any call to booleanFlag(true) there has to become setAdjusted(true). Comments in this file that mention getbooleanFlag also need updating so they don't go stale. One edge case stays as it is: CollageViewMaker.setAdjusted swallows the exception when position is out of range. This rename leaves that catch alone.

The tests should pin down that behaviour is unchanged under the new names. Zoom pinching should set GlitterTattoo.zoomScale to about 2. Choosing No in the leave dialog should keep zoomScale at 2f, and choosing Leave should reset it to 1f. Calling setAdjusted(true) or setAdjusted(false) on stickers should drive the Done/Save visibility and positionIs on resume, the same way booleanFlag did. After an adjust round trip, isAdjusted() should be true on the updated sticker. The existing EditorTest and AdjustTest cases already cover these paths, so updating their references is enough.